Unselected tests are still kept by a test category even though they never run. This means there is a parallel bookkeeping list that must stay in step with the node list. A category should hold only the nodes that will actually run, and its run should report exactly those.

Today `CWTestCategory.add` appends every node to `nodes_` and appends a matching `Boolean` to `selected_`. The run loop walks `nodes_` by index, reads the flag from `selected_` at the same position, and calls `runAndReport` only when the flag is true. Unselected nodes therefore sit in memory and are never used. Correctness also depends on the two vectors always staying aligned. I could keep the flag list and tidy the loop instead, but nothing reads the flag except the skip test. So the simpler fix is to filter at insertion: `add` stores the node only when `selected` is true, and `selected_` goes away entirely.

The loop then just runs every stored node and clears `success` on any failure. The `name` parameter is still unused, as before. A category whose nodes were all unselected now has an empty `nodes_`, so nothing runs. Other methods that read `nodes_`, such as a count or listing, probably need a look, because they will no longer see unselected nodes. A test should add selected and unselected nodes and confirm that only the selected ones run. It should also confirm that a failure in one of them still yields a false overall result.